Every Robolectric test class that starts the app repeats the same configuration so the loading indicator from com.wang.avi stays still. Each new test has to remember to copy it, and a missing copy probably leads to hanging or flaky runs. The app's tests should get this behaviour without per-class boilerplate.

Right now AppStart, SplashActivityTest, LoginSelectActivityTest, RegisterActivityTest, ForgetPasswordActivityTest, HomeFragmentTest, MainActivityTest and probably others each carry the identical annotation @Config(shadows = ShadowStillLoadingIndicator.class, instrumentedPackages = "com.wang.avi"). Each also imports Config and ShadowStillLoadingIndicator only for that. The setting is really a property of the test environment, not of any one class. Keeping it duplicated invites drift: a test written without it would run the real animated indicator.

I plan to declare the shadow and the instrumented package once, in a project-wide Robolectric configuration that every test class picks up. I exact place still needs a check against how the Robolectric version resolves config. Then I strip the annotation and both unused imports from every class. AppStart runs only through the README's command, so it must still get the shared config when run on its own. Other annotations, such as GraphicsMode NATIVE, stay as they are. I should check that none of the classes needed any extra per-class config beyond this. The existing flows, like opening the login or main screen, should pass unchanged with the indicator still shadowed.